In MusicIntentRouterActivity's audio check, the local variable holding the name-or-path used for extension parsing is called `lower`. That is misleading: the string is not lowercased until the extension is pulled out. It should be renamed so it describes what it holds, with behavior left exactly as it is.

The check first returns true if the MIME type starts with "audio/". Otherwise it picks the name when it is non-empty, else the path, or an empty string if the path is null. It finds the last dot and returns false when there is no dot or the dot is the last character. It then takes the rest and lowercases it with Locale.CHINA. The variable holding that picked string is named `lower`, but nothing lowercases it; only the extension substring `e` is lowercased. A reader could assume the whole name was already case-folded.

I'll rename it to `source`, since it is just whichever input was chosen. I'm not lowercasing the full string to make the old name true, because that would add work and change nothing the caller sees. The rename touches only the declaration and its three uses in the same block, so there is nothing to change outside this method. Existing tests of the extension logic should keep passing unchanged. The cases that matter are no dot, a trailing dot, uppercase extensions, and an empty name falling back to the path.